The app tests have no way to exercise offline map packs. A test cannot say whether the simulated device is on Wi‑Fi, on mobile data, or offline, so behaviour that depends on connection type cannot be checked. Also, the download service is a process-wide singleton, so queued or running downloads from one test can leak into the next and make results depend on test order. Tests of pack search, queueing and downloading need each test to start from a clean download state and a network that the test chooses.

Today the base test class's setup clears MapActivity.loc, mounts external storage and starts a fresh StandInServer for each test. The download service, reached through DownLoadService.instance(), is a static singleton that none of this touches. Once a pack test queues work, the same instance and its queue survive into the next test, and download threads may still be talking to a server that has already been replaced. Nothing in the base class sets the connectivity state either, so code that checks whether the device is on Wi‑Fi sees whatever Robolectric's default happens to be.

In setup I first call pause() on the current instance so any running downloads stop. Then I replace the static field instance_ with a newly constructed service through ReflectionHelpers. I reach for reflection because I would rather not add a test-only reset method to production code. The field name is a string, though, so a rename of that field would only show up when the tests run. It also needs a look whether pause() creates the instance when none exists yet, which would be harmless. For the network I add a static network(int type) helper. It gets the ConnectivityManager's shadow and sets a connected NetworkInfo of the given type. Any negative type sets null, which models a device with no connection.

Pack tests can then call network(ConnectivityManager.TYPE_WIFI) before each test. They should show that a queued download begins from an empty service in every test, and that behaviour changes as expected on mobile data or with no network at all.